The routine that applies a cached config by type number is being moved so that it is called with an explicit view-model argument instead of as a member on the view model. The resource check task still calls it the old way, so it no longer builds. It needs to keep its current behaviour. When the cached JSON for the theme (6), private bubbles (3), public bubbles (4), lottie (1) or entrance (5) is empty, that type's config must be applied before the local resources are parsed. Nothing else about the check should change.

`ResourceCheckTask` is a suspend extension on `MainVm`. For each resource kind, its local-data branch checks whether the matching `ConfigConstant` JSON string is empty. If it is, the branch calls `applyConfigByType` with that kind's code so the JSON is filled in before `FileUtil.parserLocalJson` or `parserLocalThemeJson` reads it. The theme branch has a comment explaining this ordering. Those calls resolve implicitly against the `MainVm` receiver. Now that `applyConfigByType` is being reshaped to take the view model as its first parameter and be reached through `MainVm`, that implicit resolution no longer works.

The smallest faithful fix is to rewrite each call site as `MainVm.applyConfigByType(this, code)`, keeping the same codes (6, 3, 4, 1, 5) and the same `isEmpty()` guards. I don't want to add a local wrapper extension that forwards to the new form. That would hide the new calling convention and likely clash with whatever other files now expect. I do need to confirm that `this` at each call site really is the `MainVm` receiver. If any of these branches sits inside a `withContext`, `launch` or similar builder block, `this` would be a `CoroutineScope` and should become `this@ResourceCheckTask`. The theme call also sits next to Gson parsing of `openScreen`, so that scope deserves a check too. Other callers of `applyConfigByType` elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin the ordering contract. With one of the JSON constants empty, the matching config type must be applied exactly once, and before parsing, so the parsed map is populated afterward. With the constant non-empty, it must not be applied at all. Covering one bubble kind and the theme path should be enough, since the others follow the same pattern.